The uncertainty check in UncertaintyRunnable is hard to read. The median of the patch uncertainties and the threshold derived from it are held in variables named `a` and `b`, with Hungarian comments that barely explain them. Anyone maintaining the patch-failure logic has to decode what each letter means. I want the code to say plainly what these values are, with no change in behaviour.

After the last patch finishes, the runnable computes `Util.median` over `listener.activity.uncertainty` and stores it in `a`. It multiplies that by `ReconstructionPipeline.UNCERTAINTY_LIMIT` to get `b`. It then marks each patch failed when its uncertainty is strictly greater than `b`, and logs each patch as a percentage of `a`. The logic is fine. Only the single-letter names hide it. I'll rename `a` to `median` and `b` to `unc_limit`. That follows what the existing comments ("szamol", "hatarol") already hint at. I'll also fix the comment about "1.6-szorosa" so it refers to the median rather than to `a`.

This is purely a rename. The comparison stays strict `>`, the percentage still truncates through the `(int)` cast, and the order of `addFailed` calls is unchanged. The variables are local to the method, so nothing else in the file or project needs updating. The 1.6 in the comment may not match the current `UNCERTAINTY_LIMIT`; that still needs a look. A test could pin down that the failed flags and the log string stay identical for a fixed uncertainty array.